Each list page names its refresh, load-more, open-card, pause and resume callbacks differently (refresh, reload, refreshData, setRefreshing, loadMore, loadProductClips and so on). That makes the controllers and their listeners hard to follow and to reuse across pages. The pages should share one consistent callback contract with the same behaviour.

Today this pull-to-refresh listener holds a ListController. When a pull fires and the list is not loading more, it calls listController.listener.refresh(false). If a load-more is in progress, it ends the refresh at once through onRefreshComplete, so the two fetches do not overlap and scramble the data. The pages behind that listener, such as ProductClipPage and ProductListPage, each implement their own callback names. The sibling listeners call refresh, reload or setRefreshing for what is the same "start a non-manual refresh" step.

I am moving the controller onto the shared controller type and calling the page through its navigator. The refresh callback becomes setPullEnabled, with false still passed as the non-manual flag. I keep the load-more guard exactly as it is. I am renaming rather than adding adapter shims, because shims would keep both vocabularies alive. Every implementer and caller must move in step: the load-more trigger, the scroll listener, the other refresh listeners, and the retry click, which passes true. A test should pin down two cases. A pull during load-more only completes the refresh. Otherwise the page callback runs once with false.